On the login screen, the phone number that gets checked with the server and the number passed to the SMS verification screen can differ. If the user edits the number or changes the country prefix while the lookup runs, the SMS screen gets a different number from the one checked. The spinner and text field are also read off the UI thread. The number sent on should be exactly the one entered when Login was tapped.

Today the login click handler disables btnLogin and then starts a background runnable. That runnable reads spinnerPhonePrefix, the adapter item and etPhoneNumber, and calls formatPhoneNumber inside CheckIfPhoneNumberExists. When the check succeeds, afterFunction reads those views again and calls formatPhoneNumber a second time to fill the "phone_number" extra for ActivitySMSVerification. Disabling the button stops duplicate taps, but it does not freeze the text field or the prefix spinner. So the two reads can give different numbers, and the first read touches views from a worker thread.

I plan to build the formatted number once, on the UI thread, right in the click handler. I'll store it in a final local, phone_number, and use that local both in the background check and in the intent extra. A field would also work, but a local captured by both runnables ties the value to this one tap. That matters if the screen is used again, and it keeps the snapshot close to where it is used. The user_id still comes from phoneNumberCheck. How afterFunction re-enables the button stays the same. A test should edit etPhoneNumber while the lookup is pending and check that the extra passed to ActivitySMSVerification matches the number that was sent to CheckIfPhoneNumberExists.